The network observer base class extends a base type with an unclear one-letter name and logs errors through an unclear helper, so the type is hard to read or maintain. It should extend RxJava's standard disposable observer type, and errors should still be logged. Request behavior and error mapping must stay the same.

Right now BaseResponseObserver extends `c<T>` from io.reactivex.observers, and its final onError sends the throwable to `a_2.a(e)`, a helper from a com.google package. That helper is probably just a stack-trace printer. The class then maps exceptions such as ConnectException to ErrorCode values and user messages. I want it to extend DisposableObserver and call `e.printStackTrace()` directly. That change only affects logging. The null check and the instanceof chain stay as they are, so the error mapping does not change. A null throwable still skips the print and falls through the same way it does today.

This only works if the other side agrees. BaseUseCase.execute must accept a `DisposableObserver<T>` and a CompositeDisposable and call `add`, and callers like UpgradeUtil must pass `new CompositeDisposable()`. I'm updating those together. Other subclasses of this observer probably need a look too. For testing, I'd pass a ConnectException to onError and check that the abstract onError gets the NETWORK_ERROR message and "无网络连接".